The event-handling code refers to tracker IDs as "uuid" almost everywhere: local variables, the block lookup and removal helpers on the block store, and the string generated when a tracker is added. A tracker ID is not a plain UUID. It is a random UUID with "tracker" appended, and real player UUIDs are handled nearby, so the naming is easy to misread. The block-break handler is also misleadingly named after placing. Please make the names describe what they hold, with no change in behaviour, so the tracking code is easier to follow and extend.

Almost every tracked-item handler in EventHandlers does the same thing. It reads the value under Utils.trackernamespacedkey through Utils.getTrackerID and stores it in a local called uuid. That local then keys the cooldown cache and goes to TrackerDB, ActionLogger and BlockDB. In TrackerAdderHandler the value is built as UUID.randomUUID().toString() + "tracker" and kept in a variable named TrackerUUID. The same method also passes player.getUniqueId() to TrackerDB.insertData and puts it in its cooldown. A real UUID and a tracker ID therefore sit a few lines apart under almost the same name. BlockDB already selects the tracker_id column and names its locals trackerId, yet its methods are getUUID and removeUUID. In BlockEventHandlers the BlockBreakEvent handler is called blockPlaceEvent, and a Javadoc comment has to explain that Bukkit dispatches by parameter type.

The cause is naming only. The values are correct, but the names suggest something else. A reader could assume the cooldown cache in EventHandlers is keyed by player, or that a Java UUID could be passed to the BlockDB lookups. I want every such local to be trackerID, the BlockDB methods to become getTrackerId and removeTrackerId, and the break handler to become blockBreakEvent. Once the name matches the event, the explanatory comment can go.

I thought about a small wrapper type for tracker IDs so that the compiler catches any mix-up with player UUIDs. That would touch TrackerDB, ActionLogger, BlockDB, the cooldown cache's key type and the persistent-data reads. The value is stored as a plain PersistentDataType.STRING on items and tile states, so it would need conversions at every boundary. A plain rename gets most of the readability for a fraction of the churn and cannot change behaviour, so I'm doing that.

Behaviour must stay identical. Each call keeps its arguments in the same order, and the cooldown multipliers and status strings ("Dropped", "Picked Up", "Placed", "Active", "Destroyed" and the rest) stay as they are. The BlockDB log messages should name the new methods so that warnings point to the right place. Renaming the Bukkit handler is harmless because Bukkit registers by the @EventHandler annotation and the parameter type, not the method name. I only need to keep the annotation. The database already uses the tracker_id column, so no schema or migration work is needed. The player-UUID cooldown in TrackerAdderHandler is a different map with a different key and must keep its name.

Besides EventHandlers, the rename reaches BlockEventHandlers, TrackerAdderHandler, ItemListGUIHandler (which passes the value to ItemGUI) and BlockDB. I still need to search the project for any other caller of BlockDB.getUUID or removeUUID, for example commands or GUI classes, because any I miss will fail to compile. I'll also check whether ItemGUI or TrackerDB use a uuid parameter name for the same value. That wouldn't break anything, but it would leave the naming inconsistent.

For tests, MySqlTest already calls BlockDB.getUUID after a BlockPlaceEvent and again after a BlockBreakEvent. Those calls move to getTrackerId. The test should keep asserting that a placed tracked block maps its location to the tracker ID, that breaking it clears the mapping, and that the status and logged actions stay "Placed" as before. That pins down that the rename left the place-and-break cycle unchanged.